Picking an RPC environment on a debug or test build does nothing. initRpcEnvironmentOnDebug is an empty stub, so the stored environment preference is ignored and RPC calls keep going to the default server. Testers need the saved choice applied so they can aim a build at another backend. Release builds must not change.

Today initRpcEnvironmentOnDebug has an empty body, and its doc comment says that calling it does not affect the stored RPC environment. The preference is kept through GlobalPreferencesManager's getRpcEnvironmentPreference, but nothing ever passes it to the RPC layer. That is why choosing an environment has no visible effect. ServerConfigLoader picks the server from a server type key, so I plan to pass the stored value in with setServerTypeKey. I will not add my own server-selection logic here.

I only apply the value when RunMode.isReleaseMode() is false, so release builds keep their configured server. I also skip a null or empty preference, which leaves the loader's default key in place. I am not checking that the string is a key ServerConfigLoader knows, and what the loader does with an unknown key still needs a look. The doc comment needs rewriting to match the new behaviour. Tests should cover four cases: release mode leaves the key unchanged, debug mode with a stored value sets it, and debug mode with an empty or absent value leaves the key untouched.